The Ticket class is used to hold a saved train number, but its fields carry unrelated names. The train code sits in name. The save time sits in id. The journey year, month and day sit in status, count and type. The trainNumber row id sits in price. Everyone who reads or writes a saved journey has to remember this mapping, and the comments even describe the "price" as if it were money. The class should describe what it actually stores, so that the store, DAO, task, list screen and tests read plainly and nothing is misread as a real ticket.

Right now Ticket declares id, status, type, price, name and count, but no caller uses them with those meanings. JourneyTrainNumberDao.fromCursor puts favoriteTime into id and trainCode into name. It puts the year, month and day into status, count and type, with inline comments to explain, and trainNumberId goes into price. TrainNumberStore.saveJourney writes them back out through the same mapping. loadStations and deleteJourney look up the route with getPrice(). The only thing that keeps all of this consistent is comments saying "price holds the trainNumber row id".

The fix is to give the fields their real meaning: favoriteTime, trainCode, journeyYear, journeyMonth, journeyDay and trainNumberId, each with plain getters and setters. I am renaming the fields themselves, not adding better-named accessors beside the old ones, because keeping both would leave two ways to reach the same slot, and the old names would still invite misuse. The types stay as they were. favoriteTime and trainNumberId remain long, and the date parts remain int, so the database column types line up the same way as before. The trainNumber field holding a TrainRoute is not being renamed here. The class still extends Timestamped, and the javadoc should say it is a saved train number with its date and route.

The rename breaks every caller, so all of them have to move together. That means TrainNumberStore (loadStations, deleteJourney, listJourneys, and saveJourney with its ContentValues and the findJourney lookup by code), JourneyTrainNumberDao.fromCursor, both branches of StationTask, and the favourite list activity that reads the title and time. The comments in those places that describe the old mapping need to go. I should also look for any other users, for example TransferShare, which reads the route back.

StoresTest already saves "K1" twice, expects one row, and checks the year after findJourney. That test should switch to the journey-year accessors. It should still show that the year survives a save and reload round trip, and that the route's stop data comes back through the trainNumberId lookup.